The bank-account cost screen's test only checks that the Transfer and Cash Flow menu items start the right activity class. It never opens those screens. It should confirm that the transfer list really shows the bank account, and that the cash report opens without crashing. That way a regression in either target screen gets caught here.

Right now the test taps mnuTransfer and mnuArusKas on the activity r. For each one it only compares the class name of the next started Intent with DaftarTransfer or LapCash. That shows the menu routes correctly, but it says nothing about whether those screens can read the data set up earlier in the test. In that setup the list's first row contains "Bank BCA". I want to feed each started Intent into Robolectric.buildActivity(...).setup(), so the real lifecycle runs with the same extras.

For the transfer list, a class-name check becomes redundant once I build DaftarTransfer from the Intent. So I drop it and instead assert that the first row of daftar(dt) contains "Bank BCA". That pins down that the account data reaches the transfer screen. For LapCash I keep the class-name assertion and only run setup. There is no obvious row content to check there, so the test just requires that it opens without throwing. Everything after this, the long-click and the mnuHapus delete, stays the same.